The layout tracker has no way to open a per-shape structure. Rendered shapes therefore cannot have their content chain placed in a group of its own, which is wanted for structured output. Every tracker must support this, and trackers that keep no structure should stay neutral.

At present LayoutTracker exposes current, forNode, link push/pop and isMarkingEnabled. DefaultMetrics, which a shape's text is rendered with when no output structure is kept, answers all of these neutrally: null from current and forNode, marking off, links not kept. TextLayoutBuilder3 needs to ask the tracker to open a shape's structure and get back something that creates the group the shape's content chain goes into. So the interface gains openShape(ShapeNode2), which returns a ShapeGroupMaker whose createGroup yields a Reference. Every implementation must then add the method, and that includes DefaultMetrics and LayoutOptions.

For DefaultMetrics I return null, matching forNode, rather than a dummy maker that creates empty groups. That keeps "no structure" clearly visible to the caller, and I update the class comment to list openShape. The catch is that TextLayoutBuilder3 probably has to handle a null maker and skip grouping. That needs a look, and a test should pin down that a shape rendered through DefaultMetrics still lays out without an NPE.